Several classes in the dependency wiring have names that hide what they are. DashboardFragment and DownloadPlaceholderFragment are view models with no view. ServerSchedulerFactory gives the main-thread scheduler and ServiceSchedulerFactory gives the io scheduler. AppResourceFactory provides the HistoryHelper, and ContextServiceFactory backs the image-loader helper field. Anyone reading the component has to open each class to learn what it supplies, and it is easy to mix up the two schedulers. These types and their providers should carry names that match what they are. The wiring must behave exactly as it does today.

Today AppComponentImpl builds its scheduler providers by wrapping factories in DoubleCheck.provider. ioSchedulerProvider comes from ServiceSchedulerFactory, whose own doc calls it the network scheduler on RxJava's io pool. mainSchedulerProvider comes from ServerSchedulerFactory, documented as the main-thread scheduler. The view-model map registers DashboardFragment and DownloadPlaceholderFragment through their provider singletons. Both classes extend BaseViewModel, and the dashboard one's own comment admits that it has no view despite its name. The historyHelperFactory field is an AppResourceFactory, which provides HistoryHelper, and the imageLoaderHelperFactory field is a ContextServiceFactory.

The cause is plain naming drift. The field names in the component already say what each thing is: ioSchedulerProvider, mainSchedulerProvider, historyHelperFactory, imageLoaderHelperFactory. The types behind those fields say something else. "Server" and "Service" give no clue which scheduler is main and which is io. "Fragment" on a view model invites someone to treat it as UI. My plan is to rename the classes so the type names agree with the fields and with what the classes do: DashboardViewModel, DownloadPlaceholderViewModel and their providers, MainSchedulerFactory, IoSchedulerFactory, HistoryHelperFactory, and ImageLoaderHelperFactory.

I considered two lighter options. One is to only add comments at the use sites. The other is to keep the old classes as thin aliases of new ones. Comments don't help anyone who jumps to a type name, and aliases would keep the confusing names alive beside the clear ones. A straight rename keeps one name per thing, and the compiler catches every reference I miss. The bodies don't change. Each factory keeps its module field and constructor, and each provider still returns a new instance from get() while sharing one provider through InstanceHolder.

The riskiest point is the scheduler swap. The old names map crosswise: Server is main and Service is io. If I flip them by mistake, the result still compiles and network work lands on the main thread. So ioSchedulerProvider must end up on IoSchedulerFactory and mainSchedulerProvider on MainSchedulerFactory, both still wrapped in DoubleCheck. The view-model map uses the class objects themselves as keys. Once DashboardFragment becomes DashboardViewModel, anything that looks up a view model by the old class has to use the new one. Any such lookup elsewhere in the project still needs a look, along with any place that refers to these classes by string name. inject still builds a fresh injector map on each call, and the rename leaves that as it is.

Beyond this component, every other reference to the old names has to follow: the imports here, the renamed Java and Kotlin files themselves, and whatever fragments or activities obtain these view models. The doc comment on the dashboard class should stop apologising for its name and describe what it holds. That is a BaseViewModel whose init sets a text on a MutableLiveData it does not keep.

A test should pin down that ioSchedulerProvider still resolves to the io scheduler and mainSchedulerProvider to the main-thread one, and that each returns the same instance on repeated calls. It should also check that the view-model map has entries keyed by DashboardViewModel and DownloadPlaceholderViewModel whose providers give fresh instances of those classes. Finally, it should confirm that historyHelperFactory yields a HistoryHelper.